Screens across the app still read strings and dimensions through the older lookup methods on the shared resource helper. We want every caller moved onto the newer lookup methods so there is one consistent way to fetch resources and the old path can eventually be retired. The drawable state exposed by the diet-per-month selection screen also claims it can never be empty, although the lookup behind it can return nothing. That type should be honest, so screens handle a missing image rather than crashing.

Today the DietaryConcernForDietViewModel reads the "selection required" error text with resourceUtil.getString. It reads the border width for the low, middle and high options with resourceUtil.getDimension. The same pattern repeats across other view models and fragments: ForWhomCookViewModel, PlanSelectViewModel, LoginMenuViewModel, CookingSkillViewModel, PointOfDietaryConcernFragment and MultipleDietaryConcernSelectFragment. I am switching all of these to getString2 and getDimension2 in one sweep. I am not leaving some callers on the old methods, because a mixed codebase defeats the point of consolidating. The formatted-string calls that pass arguments, such as the price and coupon labels, move the same way. CookingSkillViewModel's geometry builder also changes to the receiver form Recipe::class.geometryParameters.

The logic around each call stays as it is. The error message is produced only when the month is null, and null otherwise. Each dimension map returns the border width when nothing is selected or that option is selected, and 0f otherwise. The one type change is on lowDrawable, middleDrawable and highDrawable, which become LiveData<Drawable?>. Their backing maps probably resolve drawables through the helper, which can yield null, so the public type should say so. Whatever observes these properties, likely the layout bindings, still needs a look to confirm it accepts a null drawable.

A test should use a fake resource helper with a unit test for the view model. It should check that the error message appears only while the month is null. It should check that each option's dimension equals the border width when unselected or when that option is chosen, and 0f otherwise. It should also check that a null drawable from the helper passes through without failing.